Call history rows show only the raw SIP address, such as sip:1001@127.0.0.1, even when the remote party has a display name like "Portaria". People recognise callers by name. A named caller's row should show the name as the title and keep the address visible alongside the call details.

Right now the history adapter builds a ContactItem for each call log. It sets contactInfo.fullName to remote.asStringUriOnly(), or to an empty string when the remote address is null. The detail line is just describe(context, log). The Address already carries a display name through getDisplayName(), but nothing reads it, so a named caller still looks like a bare URI. I want the name as the title whenever it is non-null and non-empty. Otherwise the row falls back to the URI, as it does today.

Dropping the URI completely would hide which account actually called. So for named callers I put the URI in front of the describe() text in the detail line, joined with " · ". Unnamed rows keep the same detail text they have now. A null remote gives an empty title and no prefix.

The history list test currently looks for "sip:1001@127.0.0.1". It needs to look for "Portaria" instead, because that caller apparently has a display name. The filtered check for sip:1002 stays as it is, which suggests that caller has no name.